The person list screen with the add-person form has local names that hide what the code does. The gender radio icons are held in variables like drawable, drawable1, brn_radio and brn_radio1, so you cannot tell which one is the checked or unchecked state for which option. The submit handler calls a method spelled addCpmpany, which is misspelled and wrongly suggests a company is created when a person is registered. The merge loop uses a flag named b. I want these names to say what they mean, with the screen behaving exactly as it does now.

Tapping tv_nan sets gender to "1", loads btn_radioed, sizes it to its minimum width and height, and puts it on tv_nan. It then does the same with brn_radio on tv_nv. Tapping tv_nv sets gender to "2" and does the reverse. The sizing comment matters: setCompoundDrawables draws nothing without bounds. The problem is the names. Whether a variable holds the checked or unchecked icon depends on which case you are in, and brn_radio1 holds btn_radioed, which is the opposite of what its name suggests. In each case I will name the four drawables by state and target: checkedNan and uncheckedNv, then uncheckedNan and checkedNv.

The submit path reads the name and phone fields, shows a toast if either is empty, and calls addCpmpany(name, phone). That method builds a map with "name" and "phone" and sends it. Nothing in it has to do with a company, and the spelling is wrong anyway. registerPerson says what it does. The method is public, so before renaming I need to search the project for other callers. Probably this activity is the only one, but I have to confirm that rather than assume it.

Four near-identical blocks that each load, size and apply a drawable invite a small helper that takes a TextView and a resource id. I am choosing not to add one here. A pure rename is easy to review because every line keeps its logic and its order, and nobody has to check that the helper sizes the drawable the same way. Extracting a helper can be done later as its own step. For the same reason I am leaving the deprecated getDrawable call alone.

In the merge loop, b records whether an incoming row's userId is already in beans. Calling it listed makes the !listed check read naturally. Matching by userId, keeping the existing row's checked and role state, and the equals call that throws on a null userId all stay exactly as they are. The comment already notes that last point, and I am not changing behavior in this step.

The same kind of cleanup goes across related files. The adapters' setType methods take a parameter named type and assign this.type. The adapter callback interfaces use position instead of possion. Dialog callback parameters get names that fit how each caller uses them. In the team screens, uploadFail becomes uploadAvatar and the JSON extras get clear local names. Because the interface and callback changes only rename parameters, their implementers still compile, and only the method renames need their call sites checked.

A test should show that behavior has not moved. Tapping each gender option should produce gender "1" or "2" with the checked icon on the tapped view and the unchecked icon on the other, and both icons should have non-zero bounds. Submitting with a blank name or phone should stop at the toast. Submitting with both filled should send exactly those two values under "name" and "phone". Merging a result whose userId is already in beans should leave the list size and the existing entry unchanged, and a new userId should be appended.